After an evaluation the view model gives no way for callers to find out where the recorded audio was saved, so the UI cannot play back or upload the take. It should expose the path of the latest recording, and give an empty value when no recording was kept.

Today the start path builds a request, lets config(request) fill in settings including audioSaveAbsPath, and passes that path to engine.start inside the JSON. After that the path lives only inside the request object, which is local to the start call. Callers such as an activity that wants to replay what the user just said have no way to read it back. The view model already keeps per-evaluation state in fields like mLastResult, so I'll hold the path in a private string field, mRecordFilePath. It starts as "" and is set right after config(request), where mLastResult is also cleared. A plain getter exposes it.

Reading it from the request at start time, rather than from the engine's result JSON, avoids depending on what the result contains. The path is set when recording begins, so a caller should read it once the result has come in. When saving is not configured, audioSaveAbsPath is probably empty, and the doc comment says "" in that case. I still need to check whether it can be null, because that would break a non-null String. A test should start an evaluation with a configured path and check that the getter returns the same path. It should also check that the getter returns "" before the first start.